Every horn item (SculkHorn, GoldenHorn, WitherHorn, SpectralHorn, NetheriteHornItem) repeats the literal "instrument" for the NBT key it reads in getInstrument. If one copy is mistyped or the key is ever renamed, the horns can drift apart without notice. All horns should read their stored instrument id from one shared key.

Today each horn's getInstrument takes the stack's compound tag and checks that "instrument" holds a string (type 8). It parses that string into a ResourceLocation and looks up the matching holder in the instrument registry. If the id does not parse, the lookup is skipped and the code goes on to the tag fallback. The literal appears twice per class, for the type check and for the read. Across five classes that is ten copies that must all match.

I'll have every class use a TAG_INSTRUMENT constant, probably declared on BaseHornItem. All the horns extend it, so they can use the name unqualified. This needs no per-class field and keeps the key next to the shared parent. I still need to check that the constant exists there with the value "instrument" so that existing stacks keep resolving. Behaviour should not change: non-string values are still ignored, and an id that parses but is not registered still returns empty. A test should put a string id under the key on a stack and check that each horn resolves it to the same instrument as before.